When a liveness session ends, work it started, such as segment sending and face detection, keeps running. That work lives on the long-lived dependency scope, which outlives any single session. Tearing down a session should stop everything that belongs to it. The shared scope and other sessions must not be affected, and one failing task should not bring down the others.

Right now LivenessSessionHandler takes dependencies.scope directly as its own scope. Anything it launches there, like sending segments or running detection, is a child of that shared scope. On disconnect, the handler runs DisconnectAction and cancels `results`, but nothing cancels the session's other coroutines. They can keep going after the outcome is returned. I can't cancel dependencies.scope itself, because it is shared.

So I'll give the session a child scope: dependencies.scope plus a SupervisorJob whose parent is the Job of dependencies.scope. Cancelling the shared scope still cascades down to the session. I pick a supervisor over a plain Job so that one failed child, for example a segment upload, doesn't cancel the rest of the session. After `results.cancel()` in the disconnect path, I call `scope.cancel()`. The edge case is a shared scope with no Job. Then the parent is null and the session scope stands alone. That's fine, since we cancel it explicitly anyway. Any code that launches on `scope` after disconnect will now be a no-op, so I still need to check callers that expect to launch later. A test should check two things: after disconnect the session's launched jobs are cancelled and dependencies.scope is still active, and a failing child does not cancel its siblings.